The guild screens (guild info settings, guild settings, password change, business card and others) read their layouts, view ids, strings, drawables and arrays straight from the guild package's generated R class. That ties every screen to where and how the module's resources are generated. We want all guild code to get its resources through one shared access point for the guild module, with no screen importing the generated class directly. Every screen must keep showing the same layouts, hints, titles, toasts and placeholder images, and its clicks must behave as they do today.

Right now GuildInfoSettingsFragment imports cn.brivovia.guild.R and uses it everywhere. onFirstTimeInitialize inflates R.layout.guild_info and looks up about a dozen views through R.id, including settingScrollViewID, guild_logo, guild_background and guild_name. It sets hints from R.string, and the header title comes from R.string.guild_setting_guild_info_page_title. The logo and background loaders pass R.drawable.default_icon_9u and R.drawable.default_pic_9patch as placeholder and error images. onClick matches v.getId() against R.id constants. The success and failure toasts and showWaitDialog use R.string.saving and related strings. The sibling fragments (GuildPasswordModifyFragment, GuildSettingFragment, GuildBusinessCardFragment) follow the same pattern, and GuildSettingFragment also reads R.array.guild_setting_join_auth_choices.

The trouble is that each file depends directly on the generated R class of one fixed package. I want a single guild-level holder that exposes nested layout, id, string, drawable and array groups with the same field names. Then every call site changes only its prefix, and the choice of where the values come from lives in one place. I'll call it GuildResources and import it in place of R. I can see two other routes. One is to look up resources by name at runtime through getIdentifier, but that gives up compile-time checking of names and makes every lookup slower. The other is to keep the R import and adjust it per build, but that leaves the coupling in every file. The holder keeps the changes mechanical and still lets the compiler check every name.

The holder has to cover every resource these screens touch, and some of them probably don't live in the guild module itself. saving, default_icon_9u and default_pic_9patch look like shared framework resources, so I need to check that the holder re-exports them with values that match what is actually packaged at runtime. If it doesn't, a lookup will fail or pick up the wrong resource. The same applies to the string array in GuildSettingFragment and to the layouts that go to inflater.inflate in GuildBusinessCardFragment.

onClick uses an if/else chain, not a switch. That matters if the holder's fields turn out not to be compile-time constants, because a switch on them would stop compiling. The chain works either way. I should check that no other guild file switches on R.id values. If one does, it needs to become an if/else chain as part of this work.

This touches more than this file: every guild class that imports cn.brivovia.guild.R needs the same swap. While I'm in GuildBusinessCardFragment, its BundleBuilder import also has to move from genericframework.tools to genericframework.bundle, which probably follows a move in the framework. I'll do a project-wide search for leftover R imports in the guild packages so no screen is left half converted, since a mix of the two would still compile and would be easy to miss.

On testing, the first check is that the build compiles, which proves every field name exists on the holder. Beyond that, I want a test to open the guild info settings screen and confirm that the layout inflates and every view lookup returns a non-null view of the expected type. The declaration and introduction hints should show their strings, and the title should show the guild info page title. The rename toast should format correctly with maxRenameCount when no renames remain. Tapping the logo, background, rename, declaration and introduction rows should each reach the same destination as before. The join-auth choices array in the settings screen should still load with the same entries.